The private field that holds the number of hex digits a bus value may show is spelled "valueLenght" in both the bus LED and the bus constant components. The same misspelling appears in their comments. It makes the code harder to search and read. The field should be spelled correctly everywhere, and nothing the components do should change.

BusLed keeps a private int named valueLenght. The sizing code sets it to content.length(). The display code uses it as an upper bound, and only prepends another hex group while this.value.length() is below it, which drops digits beyond the bus width. BusConstant has a field with the same misspelled name. It computes it from the hex string of 2^busSize − 1. It then uses it for the text field's column count, the LightTextField constructor, and the zero-padding loop in getConstantValue. Comments in both classes repeat the misspelling. I am renaming it to valueLength in both classes and fixing the comments too, so that searching for the correct spelling finds everything.

The field is private in each class, so no other code should reference it. Still, I'll grep for any remaining "Lenght" to be sure. This is a pure rename with no change to any comparison or computation. Existing behaviour is what a test should hold steady. BusConstant should still pad constant 10 on an 8-bit bus to "0A". BusLed should still build "FF" for an 8-bit bus without prepending an extra "0".